ClockScheme holds thirteen packed colours as longs, but its equals and hashCode call ULong.equals_impl0 and ULong.hashCode_impl from the Kotlin runtime. These are implementation helpers of Kotlin's unsigned type, not an API intended for Java callers. They make a small palette class depend on those internals and are hard to read. Equality and hashing should be written in plain Java over the long fields. Behaviour must stay the same: two schemes are equal only when all thirteen colours match bit for bit, and equal schemes always hash equally.

Right now ClockScheme.equals casts the other object and then checks each colour field in order: housingTop, housingBottom, edgeLight, edgeDark, ribDark, ribLight, print, printLit, lampOff, mark, keyFill, keyInk, keyEdge. Each check goes through ULong.equals_impl0 and returns false on the first mismatch. hashCode starts from ULong.hashCode_impl(housingTop) times 31. It folds housingBottom through keyInk with eleven HashCombiner.mix steps, each using 31, and then adds ULong.hashCode_impl(keyEdge) without a mix. The only reason ClockScheme imports kotlin.ULong is to call these two helpers.

The fields are plain longs that hold packed colours. Bit-for-bit equality on a long is just the != operator, and the hash of a single long is Long.hashCode. Both are standard Java and say exactly what the doc comment promises. Routing through ULong's helpers adds nothing except a dependency on how Kotlin implements its unsigned type. Other code is being moved in the same direction. For example, ShareSegmentPainter is dropping ULong.constructor_impl around its generator arithmetic. So I want this class free of kotlin.ULong as well.

For equals I replace each helper call with a direct != comparison and keep the same field order and early returns, so the result is identical. The doc comment should then mention plain long comparison instead of equals_impl0. I considered going through Long.equals or boxing, but that is noise for primitives. A straight comparison also treats colours with the top bit set correctly, because it is a bit comparison, not a signed-magnitude one.

For hashCode I keep the chain's shape: housingTop seed times 31, eleven folds with 31 from housingBottom through keyInk, and keyEdge added last. The seed and the final term become Long.hashCode. The fold step becomes helpers.HashCombiner.combineULong, which takes a long directly and probably hashes it the same way. I still need to check that it matches HashCombiner.mix's arithmetic. I also need to check whether the util.HashCombiner import is still used anywhere in the class once the fully qualified calls replace it. Even if the exact hash values shift, the contract only needs equal schemes to produce equal hashes. The comment's rule still holds: every field compared in equals stays in the chain.

Edge cases: negative longs, meaning packed colours with the high bit set, must still compare equal to themselves and hash consistently. Long.hashCode folds the upper and lower halves, so schemes that differ only in the upper 32 bits may collide. That is allowed. It must never make two equal schemes hash differently. The equals guards that handle identity and a non-ClockScheme argument come before the field checks and stay as they are.

A test should build two schemes with identical values, including some with the top bit set, and assert they are equal and have equal hashCode. It should then change each of the thirteen fields one at a time and assert the schemes are no longer equal, so no comparison was dropped in the rewrite. A scheme compared with null or with an unrelated object should return false. If any stored or persisted hash values depend on the old chain, they need a look, although a palette's hash is probably only used in memory.